ChatViewModel talks to the use cases directly when it starts a visitor call, loads a conversation's messages, and leaves a chat as a missed conversation. The rest of the chat code runs these operations through the shared chat flow layer. These three paths should go through that same layer, so that result handling, failure handling and state updates behave the same wherever the operations start.

Right now `startCall` launches on the app scope and calls `initiateCallUseCase(context, chat)`. The message loader cancels any earlier `messageLoadingJob`, then on `Dispatchers.IO` collects `getMessagesUseCase(acknowlegmentKey, chid, null).data` into `messagesMutableStateFlow`. The leave-as-missed method calls `leaveAsMissedConversation.invoke` on the app scope. The chat flow package already has helpers for these actions that take the ViewModel itself, which is why the call sites can simply hand over `this@ChatViewModel`. So I route the call through `InitiateVisitorCallTask(...).execute()`, the load through `FetchMessagesRoutine(...).invoke(this)` inside the same launched job, and the missed-chat path through `leaveMessageFlow`. Wrapping each use case in yet another ViewModel method would keep the logic split in two places.

The helpers need small signature changes. `FetchMessagesRoutine` takes non-null `conversationId` and `chatId`, but the key and chat id here are probably nullable, so those parameters become `String?`. The missed-chat helper's `visitorEmail` also becomes nullable, and I still need to check that the arguments passed from the ViewModel line up with that helper's parameters. Cancellation should not change: the routine runs in the coroutine that `messageLoadingJob` holds. A failed fetch is dropped, as a null `data` was before. Tests should check that emitted messages reach the state flow, that starting a reload cancels the earlier collection, and that a missed-chat request with no email still reaches the repository.